When a bot withdraws from its team's chest and puts on a piece of armour it was not wearing, the piece also stays in the chest, so it is duplicated. A worn piece should leave the chest, just as any other withdrawn item does.

In the withdraw path of ChestBank, when the item taken is armour, I look up its slot with Compat.armourSlot. If that slot is empty, Compat.setArmorStack equips it. Otherwise the stack goes into the inventory with add. The add path probably already handles what is left over when the inventory is full, so `taken` ends up holding only what did not fit. The equip path never clears `taken`, though. Whatever runs afterwards probably treats a non-empty `taken` as still belonging in the chest and leaves it there. That is why the chest keeps a chestplate the bot is now wearing.

The fix is small: set `taken` to ItemStack.EMPTY right after equipping, so the later handling sees nothing left over. I would rather do this than add a separate early return, because clearing `taken` keeps the existing flow intact.

For the test in MatchRulesTest, I first clear the chest armour slot so the equip branch is sure to run. Then I place an iron chestplate in chest slot 1 and withdraw. The test should assert three things: withdraw returns true, the bot's chest slot holds the iron chestplate, and chest slot 1 is empty afterwards.